The crate placement menu is hard to read. Its constructor argument and field called `parent` hold the crate already sitting on the chosen block, which gets destroyed and replaced when the player picks a new crate type. Nothing about it is a parent. The session's crate manager is called `storage`, which suggests persistence rather than the crate registry and cache. The field type is also spelled with its full package path for no clear reason. I want names that say what these things are, with no change in behaviour.

Right now `CrateSelectMenu` takes a `CrateBlock` it calls `parent` and stores it in a field of the same name. It lists crate types from `session.storage.getCrateTypeCache()`. When the player clicks one whose name matches the item's display name, it calls `parent.destroy(true)` if `parent` is non-null and closes the inventory. Ten ticks later it builds a fresh `CrateBlock` at the block's location, adds it to `session.storage.getActiveCrates()`, and registers it. So `parent` is really the crate being replaced, and `storage` is a `CrateManager`. Both names point the reader the wrong way. The field is declared with a fully qualified type, while the same class builds `new CrateBlock(...)` unqualified, so the simple name probably already resolves to that same class.

I'll rename `parent` to `existingCrate` in the field, the constructor and the null check, and use the plain `CrateBlock` type. In `CratePlaceSession` I'll rename `storage` to `crates`, along with its constructor parameter, and rename the `parent` argument of `open` to `existingCrate`. A broader rework, such as hiding the manager behind accessors, is not what's asked, so I'll keep the rename minimal. The menu reads `session.storage` directly because the field is package-private, so the three uses in the menu must change with it. Any other class in the package that touches `storage` probably needs the same update, and I still need to look.

Behaviour should not change. A test should check that choosing a crate with an existing crate present still calls `destroy(true)` on it. With no existing crate, the null case should skip that call. In both cases the replacement should be added to the active crates and registered after the delay.